The venue location picker in the event form builds its own column of text fields for hall, city and street. It should use the same shared field layout as the app's other forms so the form looks and behaves consistently, and show hall, then street, then city.

Right now LocationPicker stacks three FormTextField calls in a Column, in the order placeName, city, address, each with its own Czech placeholder. The coordinates are resolved later, when the event is saved. I want to reuse PlaylistContent in its variant 4 instead. It exposes titleState, subtitleState and tracksState slots, so I bind placeName to the title, address to tracks and city to the subtitle. What PlaylistContent is and how variant 4 renders is unclear from its name, so I still need to check that it puts tracks before the subtitle. I also need to check that it keeps the hall and "(volitelné)" placeholders, or the optional street hint is lost.

Those slots are typed MutableState<Any?>, while our states are MutableState<String>. Assigning them needs unchecked casts, hence the suppression. That only holds if PlaylistContent writes nothing but strings back, which I have to check. Invoking the instance through a cast to a composable lambda also depends on PlaylistContent really being one. Otherwise this fails at runtime, not at compile time. latitude, longitude and radius are untouched. A UI test should pin down the rendered field order and that typing in each field updates the right state.